The withdraw and donate screens and several network callbacks carry redundant noise: casts of values already of the target type, and `String.valueOf` wrappers on string concatenation. This makes simple checks and messages harder to read. I want them written plainly, with behaviour unchanged.

In `AlipayWithdrawFragment`, the balance check compares `this.balance` against `(long) (this.amount * 100000)`. `buildConfirmMessage` starts with `String.valueOf("") +`, which adds an empty string and does nothing. The same patterns appear in `DonateFragment`, the `WebPageFragment` balance text, the clear-cache path, and the callbacks whose `onSuccess(String)` casts an argument that is already a `String`. I plan to drop the wrappers and casts and leave the toasts, messages and control flow as they are.

The cast in the comparison is the only edit that could change results. If `amount` is an integer type, the result is the same either way, because the multiplication happens before any cast. If `amount` is a floating type, removing the cast stops the product from being truncated. I need to confirm the declared type of `amount` in both fragments before changing it. A test should pin the boundary where `balance` equals `amount * 100000`, and check that the confirm message text is unchanged.